One branch of FieldSelector returns a text span object where the caller expects a grid item span. The receiver it is given is a Compose lazy-grid span scope, not an ItemScope. As a result, items routed through that kind do not lay out correctly in the grid. That branch should yield a proper grid span for its item.

FieldSelector is a Function1 that switches on a kind. One branch casts its argument to ItemScope only to null-check it with the "$this$item" name. It then computes a span with FlightUtilsKt.toPositiveSpan(ItemScope.DEFAULT_SPAN) and wraps it in a new TextSpan. That lambda is probably being used as a span provider for a lazy grid item. The caller there hands in a LazyGridItemSpanScope and wants a grid item span back. So the cast to ItemScope is the wrong type, and the TextSpan result is the wrong kind of object.

I'll cast to androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope for the null check, since that is what actually arrives. I'll keep the span computation from the default span unchanged and return GridItemSpan.of(span) in place of constructing TextSpan. The TextSpan import becomes unused, so GridItemSpan replaces it. ItemScope stays imported because DEFAULT_SPAN still comes from it. I still need to confirm that GridItemSpan.of accepts the long that toPositiveSpan returns. A test should invoke this branch with a grid span scope and assert that it returns a GridItemSpan holding the positive default span, rather than failing on the cast.